The lambda that draws the AI prediction widget still builds its layout directly against Glance, Compose runtime and Kotlin runtime classes. It uses the Glance modifier companion, the Glance box, image and corner helpers, and the Compose composer and lambda-remember helpers. It also imports the Glance modifier twice. It should use the project's own widget layer for composition, modifiers, layout, colour providers and the unit value, so it matches the code being moved off those libraries. What the widget draws must not change: the same rounded frame, backdrop colour, image, padding and overlay.

The lambda has two branches, chosen by kind. Kind 0 draws the frame. It takes a fill-max-size modifier, rounds it with a corner radius of 12 and gives it a solid background from Colors.BACKDROP. It then remembers an inner PredictionContentLambda with kind 1 under the fixed key 154005673 and puts it in a Box with Alignments.FRAME_ALIGNMENT and flags 384. Any other kind draws the image branch. It shows the bitmap with the description "Generated AI artwork", using the same 12 radius and the flags 48 and 16. Over that it lays a box padded by 8, with Alignments.OVERLAY_ALIGNMENT, that holds WidgetUpdater.LAMBDA_2. Both branches first check composerImpl.shouldExecute and skip to the group end when it returns false, and both return the unit instance. None of that logic needs to change.

The problem is purely where the pieces come from. Each type and helper is named through a Glance, Compose or Kotlin runtime class. The import block is also untidy: GlanceModifier is imported twice. app.ui.compose.ComposableLambdas is imported, yet the remember call is written with the fully qualified Compose ComposableLambdaKt instead. I want every dependency here to come from the project's own packages: composition for Composer and ComposerImpl, functions for Function2, lambdas for ComposableLambda and ComposableLambdas, runtime for Unit, and the modifier, layout, sizing and colour-provider packages for the rest.

Each call maps across one for one. cornerRadius goes to CornerModifiers, fillMaxSize to SizeModifiers, background to BackgroundModifiers and padding to PaddingModifiers. Box becomes Boxes.box and Image becomes Images.image. FixedColorProvider becomes SolidColorProvider, and BitmapImageProvider becomes BitmapImage. The remember helper becomes ComposableLambdas.remember, which also removes the stray fully qualified name. The empty starting modifier is EmptyModifier.INSTANCE, and the built-up modifiers are typed as WidgetModifier. I could wrap the old Glance types behind thin adapters inside this file. But that would keep the library dependency and leave this class out of step with the rest of the widget code, so I'd rather swap the names directly.

The arguments must stay exactly as they are. That means the key 154005673, the radius 12, the padding 8, the flags 384, 48 and 16, the alignments, the content description and the backdrop colour. The remember key matters most: if it changed, the slot identity for the inner lambda would change too. In the image branch the local modifier becomes EmptyModifier rather than a general modifier type. That only works if SizeModifiers.fillMaxSize accepts it, which probably means EmptyModifier is a WidgetModifier; I need to check that.

Other code has to agree with these signatures. I need to check that Boxes.box accepts a ComposableLambda from ComposableLambdas.remember and also whatever type WidgetUpdater.LAMBDA_2 now has. I also need to check that Images.image takes the same parameter order, including the trailing 0 and null. The class still implements Function2, now from the functions package. Anything that builds PredictionContentLambda, or casts it, probably needs a look so that it expects that interface rather than the Kotlin one.

A test should render both kinds and pin down the resulting tree. For kind 0, it should check a full-size box with a radius of 12 and the backdrop background, containing the image content. For the other kind, it should check a full-size image with a radius of 12 and the expected description, plus an overlay box padded by 8 with the overlay alignment. It should also check that when shouldExecute returns false, neither branch emits anything and both skip to the group end.